Our HTTP response listeners all extend the raw JsonHttpListener. Each one gets its success payload as a plain Object and has to cast it to the model it expects. A wrong cast only shows up at runtime as a crash, and every callback repeats the same cast. We want each listener to declare the response model it handles, so that onSuccess gets that type directly and the compiler catches mismatches. The image-upload listener on the publish share-order screen also needs its adapter refresh calls brought in line with the adapter's current methods.

Today PublishImageUploadListener extends JsonHttpListener with no type argument. Its onSuccess(Object) casts the response to CommonUploadImgModel before passing it to handleImageUploadResult. Many other listeners have the same pattern, including UpdateResponseListener, AddressActionListener, CheckNumberListener, HomeBannerListener, RecordListListener and BalancePayCallback, each with its own model. Since JsonHttpListener can take a type parameter, I'd rather declare the model once on the class than cast in every callback. Adding a runtime instanceof check would only keep the same weakness.

For this listener I parameterize it as JsonHttpListener<CommonUploadImgModel> and change onSuccess to take that type. The local imgResult variable can stay, with the cast dropped. The failure paths and the non-200 or null-data branch behave as before: they remove the image, refresh the adapter and show the fail toast. The adapter calls change, though. notifyImagesChanged becomes notifyDataSetChanged, and updateImage becomes refreshImage on success. I still need to confirm that imageAdapter really exposes refreshImage with the behaviour I expect for a single image. The parsing side also needs a look: whatever builds these requests must deserialize into the declared model, or the typed override will just hit a ClassCastException at the call site instead.

A test should feed a successful CommonUploadImgModel with code 200 and data present. It should check that the image URL is set, uploadSuccess is true and the adapter refreshes that image. It should also cover a non-200 response, a null data field and onFailure, checking that the image is removed and the adapter notified each time.